The adapters and fragments in the app still reach layouts, view ids, strings and colours through holder objects in app.database (LayoutIds, ResourceIds, StringRes, ColorRes) instead of the generated R class of ru.galretro.pdd. This adds an indirection that hides real resource names, breaks IDE navigation and lint's unused-resource checks, and must be kept in sync by hand. The UI code should refer to its resources directly through R, with behaviour left unchanged.

In this pager adapter each page is inflated from LayoutIds.ticketPage. The image, question text and answers view are then looked up through ResourceIds.imageQuestion, ResourceIds.questionView and ResourceIds.answersView. The answers view is looked up again through ResourceIds.answersView when a page is instantiated. These holders probably just forward to R.layout.ticket_page and R.id values, so this is a mechanical substitution. I'll import ru.galretro.pdd.R, switch each reference to R.layout.ticket_page or the matching R.id field, and drop the two app.database imports. The tag "pager$position", the isAnswer branch and the category-based drawable name lookup stay as they are.

I'm doing the same replacement across the other adapters: FaqAdapter, ResourceItemAdapter, SubscriptionActionAdapter and VideoAdapter. I'm also doing it in AllaTraFragment, where StringRes and ColorRes become R.string and R.color. I still need to confirm that each holder constant maps to exactly the R field I'm choosing, especially the layout names, where camelCase holder names become snake_case files such as item_faq or ticket_page. A wrong mapping compiles but inflates the wrong layout or returns null from findViewById. Once no caller is left, the holder objects can probably be deleted, but I need to search the remaining files first. No new logic comes in, so a build plus a smoke check is enough. That check should confirm the ticket pager shows the question, image and answers and that answer marking still works.